The token classes are scattered across packages. This presenter imports AccessTokenHolder from `oa`. UserUtils gets it from `token`, and RspTokenBean comes from the base library's bean package. The token types should have one consistent home, so the user-info module compiles against a single, clear location.

Right now this file pulls RspTokenBean from mt.cydalin.baselibrary.bean and AccessTokenHolder from the package `oa`. UserUtils, which this presenter depends on, imports AccessTokenHolder from `token`. So the same holder is probably being referenced through two different packages. The meaning of `oa` is unclear. I'm consolidating the holder into an `auth` package and moving RspTokenBean into com.cydalin.userinfo.beans, next to WSIDSkuResultBean. That keeps the user-info response beans together. I'm fixing the imports rather than adding aliases or duplicate classes, because two copies of the holder could drift and keep separate token state.

Only the import lines change here. Method bodies stay as they are, since the class names don't change. I still need to check that TokenRequestBuilder in `ra` compiles against the moved types, and search every other importer of the old packages. A test should confirm that a token stored through UserUtils is the same one this presenter reads through auth.AccessTokenHolder.